After a successful login, the login loading screen currently fetches onboarding questions and pages and always sends the user into the onboarding page flow. That does not fit how the screen is actually reached. Login should start on its own when the screen opens. On success, the app should upload any avatar the user picked during registration, refresh the push token, tag logs with the user's id and restore Health Connect syncing for a matching Belnovel session. Users who just registered should then go to onboarding, and everyone else to the dashboard. Retry and the MFA steps must keep working.

Today the view model extends ScreenViewModel, reads its route through SavedStateHandle.toRoute, and waits for the UI to call doLogin. On LoginDone, onLoginSuccess asks onboardingRepository for the goal question and next pages and builds a PageNavigationFlow. It then emits NavigateToOnboarding on AppEventBus and only afterwards marks isContinuing false. The MFA methods are public and called directly. The error state keeps only censusData?.genders. None of the post-login setup the app needs happens here, so an avatar chosen at registration is never uploaded, the push token is not refreshed, the logger has no user id, and Health Connect subscriptions are not restored.

I'm moving the screen to the fragment-args style used by the other auth screens, such as the SSO callback view model. That means a plain ViewModel that takes LoginLoadingFragmentArgs and exposes a StateFlow of LoginLoadingViewState plus a buffered Channel read through receiveAsFlow for navigation events. Navigation then no longer goes through the global bus. Login starts from init, so the fragment does not have to remember to trigger it. doLogin first resets isContinuing, isRetryEnabled and showConfirmEmail, which lets RetryLogin reuse it cleanly. The UI talks to the view model through one onUserInteract entry point covering TimerExpired, RetryLogin, MFASend and VerifyMFA, so onTimerExpired, sendMfa and verifyMFA can become private. I'll store the full censusData in state instead of just the genders.

The new onLoginSuccess runs inside doLogin's try block. It uploads the avatar when args.pathAvatar is set, calls updateFirebaseToken(null) and sets the logger user id from getProfile(false). Then it checks the Belnovel session, waits briefly, and sends NavigateAction with OnboardingActivityAction when comingFromRegisterScreen is true, or the dashboard action otherwise. Any failure in those calls lands in the existing failure branch. That gives the toast and retry, or the confirm-email prompt for ForbiddenException, and no navigation. The Belnovel step must never block login, so checkBelnovelSessionAndReconnect swallows its own errors and rethrows only real cancellation.

The Belnovel edge cases need care. With no user in Session there is nothing to do. If the profile lookup fails, including a timeout, I log it and stop. If the fetched id differs from belnovelUserID I return quietly, because there is no exception to log. Otherwise I try every record type from HealthRecordTypes, logging each subscribe failure but carrying on. Historical data is fetched only if all of them succeeded, since a partial setup should not trigger a history pull. For MFA, MFASend stores the selection before sending, so a later VerifyMFA uses the same method. VerifyMFA does nothing until an mfaToken exists. I'll pass authCode, selection, mfaToken to mfaVerify, and that order still needs checking against the repository signature.

Other work follows. The fragment has to collect eventFlow and viewState and route its actions through onUserInteract. The DI wiring probably needs updating to supply FCMNotificationRepository, ProfileRepository, BelnovelRepository, BelnovelHealthConnect, HealthConnectHistoryFetcher, the Application and the args. LoginLoadingViewState needs the fields used here. The onboarding repository and use-case dependencies drop out of this class.

Tests should pin down a few behaviours. Creating the view model starts a login. LoginDone navigates to onboarding or to the dashboard depending on comingFromRegisterScreen. A ForbiddenException shows the confirm email prompt with no retry. Other errors emit a toast and enable retry, and RetryLogin resets that state. A Belnovel id mismatch makes no subscribe calls. One failing subscription skips the history fetch while the others are still attempted. VerifyMFA without a token is ignored, and MFASend sends with the selection it just stored.